When saving the long screenshot to the SD card fails, the screen shows "SD卡空间不足". Right after it, the app still tells the media scanner about the file and shows a "保存位置…" toast with the path, as if the save had worked. The user gets two contradicting messages, and the gallery may be told about a file that is missing or broken. The success path should run only after the image has really been written. The stream and the gallery query cursor should not be left open either.

In the save handler I declare a FileOutputStream, open it inside a try, render the scroll view again with scrollview2Bitmap, compress it as JPEG, flush and close. The catch shows the "SD卡空间不足" toast. The media-scanner broadcast and the "保存位置" toast come after the try/catch, so they run whether or not an exception was thrown. That is why a failed save still reports a location. Also, if compress or flush throws, close is never reached and the stream leaks.

The simplest fix is to move the broadcast and the success toast inside the try, after the write, so they happen only when nothing threw. I considered a success flag checked after the block. Moving the calls reads more directly and keeps the failure branch as it is. I'm also turning the try into try-with-resources so the stream closes on every path. The explicit fos.close() I leave in place: closing twice does no harm. Separately, the gallery code reads the image path from a Cursor and never closes it. I'll close it once the DATA column has been read.

MovieActivity has the same save and cursor code, so it gets the same treatment. Its failure toast is "保存图片失败" rather than a space message. A test should make the write fail and check that only the failure toast appears and no scan broadcast is sent. On a good save it should see exactly one broadcast for the file path.